The amount screen content still calls into helpers by names that no longer match where they live or what they are called. The unit input field, the preset amount list and the payment method list have been renamed or moved in their own files, so this caller no longer lines up with them and will not build. The screen should use the current names while keeping the same behaviour: the same input field, the same chip loop over the amount options, and the same payment method list with the same arguments.

Right now AmountScreenContent imports UnitInputField from app.checkout and calls UnitInputField.render with the amount, the change handler, the secondary flag, the label, the unit, the literal 4, the composer and the masks 196608 and 0. It builds the preset chips by iterating TopUpScreenKt.presetAmounts, and it renders the payment methods through PaymentMethodsKt.paymentMethodList. The input field composable now seems to be a function named UnitInputField on ChartComposables. The preset list appears to be exposed as amountOptions, and the payment list function is now capitalised as PaymentMethodList, the usual Compose naming for composables. This caller has to follow those names.

I intend a pure rename at the call sites. The argument lists, group keys such as 441639954, and the changed and default masks (196608, 0 and 3072, 64) all stay exactly as they are, because the callee parameter order is unchanged and changing a mask would alter recomposition skipping. ChartComposables is an odd home for an input field. Still, I should point at where the function now lives and not add a forwarding shim under the old name. A shim would keep two entry points alive and hide further drift. Everything around these calls stays as it is: the range-hint template, the cached select handler built from StateUpdateLambda2, and the message branch.

Other callers of the old names probably exist and need the same update, so I need to search the project for them. A UI test should check that the field still shows the accent hint when the flag is true, that one chip appears per amount option, and that choosing a method still updates the selection.